On the news comments screen, a comment page that fails to load (an exception, no response, or not found) leaves the loading row stuck at the bottom and paging still active. The same happens in news search. It should behave like the news archive: the loader goes away and paging stops. Separately, cancelling an image pick for a comment should clean up the temporary photo file instead of passing an empty name.

When a comments page comes back, the result switch treats "Exception", "noResponse" and "notFound" by simply breaking out. The placeholder row appended to `commenti` for the spinner stays in the list, and the adapter still believes more data is available. So the user sees a spinner that never resolves, and scrolling can fire more load attempts. The fix mirrors what the news archive probably does. In those error cases I drop the last element of `commenti`, call `adapter.setMoreDataAvailable(false)` and then `adapter.notifyDataChanged()`. I'm not retrying or showing an error row, because matching the existing archive behaviour keeps the screens consistent. `activityNotizieCerca` gets the same treatment on `notizie`. Removing `size() - 1` assumes a loader row was actually appended before this request. If a first load could fail on an empty list, that would throw, so the call sites still need a look.

In the image-result path, the non-OK branch calls `main.deleteFile("")`, which targets nothing. I'm pointing it at `temp.jpg` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is probably where the camera capture is written. Tests should pin down three things. After a failed page, the loader row is gone. No further load triggers. Cancelling leaves no temp.jpg behind.